The per-ability time budget in the size/area check counts wall-clock time since the ability's first tick, including gaps between ticks. Abilities that are cheap per tick can be wrongly listed as slow and skipped. The budget should count only time spent running the ability.

Right now, on phase 0 tick 0, `t[1]` is set to `now`. Each tick then computes `ms` as the current time minus that start. That is elapsed wall time across every tick of both phases, so it includes whatever happens between our ticks. Once `ms` exceeds `ABILITY_MILLIS` before the last tick, the ability is dropped with both phases skipped and shows up only in the slow list. That is unfair when the time went to something other than the ability.

I'll make `t[1]` an accumulator instead. It is reset to 0 at phase 0 tick 0, and each tick adds `System.currentTimeMillis() - now`. This assumes `now` is probably taken at the start of the tick's work. I still need to confirm that, because if `now` is stale the sum will be off. The budget still spans both phases, so a slow man run still leaves less for body x4. The exception path falls through to the same accumulation, so time spent in a failing tick still counts. The slow-ability condition itself stays as it is.

A test should check two cases. An ability whose ticks are each fast, but whose ticks are spread over more than `ABILITY_MILLIS` of wall time, must not be dropped. An ability whose summed tick work exceeds the budget must still land in the slow list.